Several small faults in the alarm tone screen need fixing. Once a preview tone finishes on its own, the media player is never released, so each new selection leaks another player. The storage permission prompt's answer does not come back to this screen. If a previously chosen custom tone file has been deleted, the screen falls back to Alarm 1 but still shows the custom tick and title. Picking a file that cannot be played fails silently. One of the path lookups leaves its cursor open. Players should be freed, the UI should stay consistent, and the user should be told when a file is unusable.

The preview logic in playSound only calls stopPlaying when mMediaPlayer.isPlaying is true. stopPlaying itself nests reset, release and nulling inside that same isPlaying check. A tone that has played to the end is no longer "playing", so neither path ever frees it. The next playSound then creates a fresh player over the old reference, which is never released. The fix is to make stopPlaying unconditional about cleanup. It should still only call stop() while playing, since stopping is the only step that depends on that state, but it should always reset, release and null the player. playSound can then call stopPlaying whenever a player exists. I prefer this to adding a completion listener that releases the player, because stopPlaying is already the single teardown point and other callers probably rely on it to clear the field.

The storage permission request goes through ActivityCompat.requestPermissions with requireActivity(). That sends the result to the hosting activity rather than to this fragment, so the fragment's own handling under STORAGE_PERMISSIONS_CODE probably never runs. Calling the fragment's requestPermissions with the same array and code keeps the request tied to the fragment. I still need to check that the fragment actually overrides onRequestPermissionsResult and does what is expected there.

In the branch where the saved custom path no longer exists, the code resets savedAlarmNameIndex to 1 and shows alarm1Check. It leaves alarmCheckCustom visible and customAlarmToneTitle on screen. I'll make alarmCheckCustom INVISIBLE and customAlarmToneTitle GONE there, so the screen matches the stored state.

In onActivityResult, playSound(…, true) already sits inside the try so that a file which cannot be prepared does not crash the app. The failure only reaches the log, though, so I'll add a short toast in the catch saying the audio file cannot be played. Separately, _getRealPathFromURI returns cursor.getString directly and never closes the cursor. I'll read the value into a local, close the cursor, then return it, and update the getRealPathFromURI doc comment, which currently contrasts the two functions on exactly this point.

The test should cover the leak. It should select Alarm 5 and idle the main looper long enough (two seconds) for the preview to complete. It should then keep the last created player, click Alarm 5 again, and assert that the kept player's shadow state is END. That proves a finished player is released when the next preview starts. The existing selection and preference assertions should keep passing, and the custom-tone permission flow that follows in the test should still see the storage permission request.